The trends header callback is hard to follow. It stores its pending trends request id in a field called maxWidth, which reads like a layout size. Its success handler also uses a name that no longer matches the dispatcher's event-numbered scheme, which the error handler for event 4102 already follows. The goal is clear naming and a success handler the dispatcher actually calls, with no change in behaviour.

Today the error handler, onEvent4102(requestId, code, message), checks head.maxWidth against requestId. On a match it sets the field to -1, shows a toast and removes head.dataListener. The success handler, onTrendsLoaded, clears the notification bar on every reply. On a matching id it also resets the field, makes the head visible, applies the topics and removes the listener. The sibling callbacks are moving to event-numbered overrides such as onEvent5121, onEvent775 and onEvent1537, where success and error share one name and differ only by signature. So MessageDispatcher probably dispatches by these names now, and onTrendsLoaded would no longer be called. I will rename it to an onEvent4102 overload that takes a Trend[]. Keeping @Override makes any mismatch fail at compile time.

I will also rename maxWidth on the head view to a name that says it holds the trends request id, and fix the class comment to match. The field declaration, and wherever the request id is assigned, probably live in ViewMicrolifeHead and still need updating there. Behaviour must not change. The notification bar is still cleared on every trends reply, -1 still marks the request answered, and the listener is removed after any matching reply, success or error. A test should check three cases. A matching success shows the head, applies the topics, resets the id and removes the listener. A reply with a different id leaves the id alone but still clears the bar. A matching error shows the toast and removes the listener.